The host and participant incoming-call screens are out of step with each other and with the shared helpers they call. They check and request camera/audio permissions through differently named, mismatched helpers. They record the current room id in different ways. Callback signatures and listener constructions no longer line up with what they implement. The accept path is also not reachable as a plain static call from Java. I want both call-in screens to check and request permissions the same way, set the current room id before joining, and send the join through the join manager's current entry point, so accepting a call works the same whichever screen rang.

The host call-in dialog does three things today. It starts vibration and registers observers for cancel-invite, host-leave and a common event. It checks camera and audio permissions through CoroutineLauncher.checkPermissions and requests them through CoroutineLauncher.requestPermissions. When the user accepts, the companion's joinRoom calls CoroutineLauncher.ensureRoomId and then joinRoomManager.joinRoom. The participant dialog and its accept listener reach for the same things under other names: hasPermissions, setCurrentRoomId, startVibration and getVibrator(). So the two screens don't even agree on which helper names exist, and the code probably doesn't build cleanly against the current CoroutineLauncher.

I could settle on one CoroutineLauncher name and fix the other screen to match. But the permission callbacks these activities override, onPermissionsGranted in particular, come from EasyPermissions, and the participant dialog already imports that library's PermissionHelper. It is more direct to call EasyPermissions.hasPermissions and EasyPermissions.requestPermissions in every place: the host dialog's checkAndRequestPermissions and onResume, the participant dialog, CallInClickListener and ParticipantAcceptClickListener. The callback then comes from the same library that issued the request.

For the room id, neither ensureRoomId nor setCurrentRoomId adds anything over writing RoomState.Holder.instance.currentRoomId directly. The dialog already imports RoomState, so I will assign it inline in both accept paths, before the join request goes out. The join itself moves to joinRoomManager.joinRoomEx with the same param and empty string, in both the host and participant paths. That keeps the two screens on one entry point. Vibration keeps initVibrator, which the host already uses and the participant will switch to. The participant's onDestroy will read CoroutineLauncher.vibrator as a property.

Some smaller mismatches come along with this. The listener classes (HostCancelInviteListener, HostMeetingEndedListener, HostOtherLoginListener and the participant equivalents) take a type parameter that Kotlin can't infer at these call sites, so I will pass <Any> explicitly. onPermissionsGranted has to take MutableList<String> to match the interface it overrides. joinRoom sits in the companion and is probably called from Java. Marking it @JvmStatic lets Java callers call it on the class directly without going through Companion. CallInClickListener also logs the dialog's className now rather than tag, which makes it consistent with the accept-path log.

The edge cases stay as they are. The permission arrays are still passed with the spread operator in Kotlin and copied in CallInClickListener. onPermissionsGranted starts the preview only when CAMERA is among the granted permissions, so an audio-only grant still doesn't start it. onResume runs the check again every time, so coming back from system settings with everything granted still turns the main stream on. On the reject path, the timer is still cancelled only when one exists. When permissions are missing, the accept click only makes the request and does not join.

A test should pin down a few things. Without the permissions, accepting on either screen issues a single request using the str_camera_audio_tips text and permissionRequestCode, and does not join. With the permissions, currentRoomId equals the dialog's roomId before the join call, and the join goes through joinRoomEx. A grant that includes CAMERA starts the local preview, and a grant without it does not. onResume with all permissions held re-enables the main stream.